The encoder's state tracking after repeat matches does not follow LZMA. A long rep or short rep following a literal, and the literal after it, should land on the standard LZMA state indices. Otherwise probabilities are picked from the wrong contexts and the output no longer agrees with LZMA decoders.

A fresh State presumably starts at index 0, a literal state. In LZMA, a long rep from a literal state goes to 8 and a short rep goes to 9. The literal after those goes to 5 and 6, three below the rep state. Our transitions in State probably mix these up: the two rep updates may be swapped, or the literal update may not subtract correctly from rep states. I still need to check updateAfterRep, updateAfterShortRep and updateAfterLiteral against that table. It is better to fix them there than to patch the index at the call sites in the encoder, because every probability lookup keyed on the state index depends on it.

The test should walk one chain from a new State: short rep, then literal, then rep, then literal. It should check getIndex gives 9, 6, 8 and 5. That way both rep kinds and the literal step back from each are pinned down. It sits beside the existing price tests in RangeEncoderTest. Anything cached from state indices, such as prices, probably needs a look too.